ExtendableSavedState builds on single-letter types whose purpose is unclear: it extends b_2, stores its states in an n, and reads entries back with h(i) and k(i). This makes the parceling code hard to read and review. It should use the standard AndroidX saved-state base class and map type under their real names, so the class is clear and matches the rest of the codebase, which is being moved off these opaque names. Behaviour must stay the same.

Today ExtendableSavedState extends b_2 and keeps a map of String keys to Bundle values in an n. In the Parcel constructor it reads a size, the key array and the Bundle array, then fills a new n(size) with put. In writeToParcel it walks the map by index, using h(indice) for keys and k(indice) for values. From this usage n is plainly a simple array map and b_2 is the AbsSavedState base that takes a superState or a Parcel plus ClassLoader. I am replacing them with androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, with h becoming keyAt and k becoming valueAt. Doing this one class at a time, the same way ThemeUtils moves from c_2 to ContextThemeWrapper, keeps each step easy to check. I am not changing the raw generic type of states, so behaviour and callers stay as they are.

The DebugLog import moves from app.log to app.util, and the builder call becomes newBuilder. That class probably has to be moved or renamed alongside this, and every other caller of DebugLog.builder still needs checking. The parcel format must not change: size, then the string array, then the typed Bundle array. A test should write a state with several entries, plus an empty one, to a Parcel and read it back, then check that keys and Bundles match by index and the super state survives.